Several callers need to turn raw protobuf enum wire numbers into the int codes the rest of the code uses, but the shared enum helper class has no conversions for them. These are generic enums, account states, flag request types, buffered range types, config modes and types, audio channel modes and policy input types. There is also no common check for whether a renderer config actually carries a renderer, or whether a slot definition is among a given list. Each conversion should follow the existing "number + 1, 0 for unknown" convention, or its documented exception, so callers don't hand-roll these mappings inconsistently.

The helper class already settles the convention for enum codes. `kindFromNumber` maps wire number 0 or 1 to number + 1 and anything else to 0, so 0 stays free to mean "unknown". Other helpers such as `toFileType` and `contentTypeOrdinalOf` delegate to `valueOf` with an upper bound. The callers I need to support pass raw wire numbers, not already-shifted codes, so `valueOf` is probably the wrong tool. Its exact bounds need a look, but it is documented in terms of code values, not wire numbers. I keep the new conversions as small static methods in the same style as `kindFromNumber`.

The shapes differ. For open-ended enums (the generic enum number, flag request type, audio channel mode) I map any non-negative number to number + 1 and negatives to 0. `toEnumValue` and `fromNumber` simply delegate to `toEnumNumber`, though `toFlagRequestType` repeats the same rule on its own. For the closed sets I bound both ends. Buffered range type accepts 0 to 3, and config mode and config type accept 0 to 2, each giving number + 1. Two cases deliberately do not shift. Account state returns the number itself when it is 1 to 3, else 0. Policy input type returns the number itself, or 0 when negative. These exceptions go in the Javadoc so nobody "fixes" them to number + 1.

Two non-enum predicates also go here because the callers sit alongside the enum conversions. `isValidRenderer` is true only when the `LayoutRendererConfig` is non-null and its extension list `l` is non-empty. `matchesSlot` is a plain `contains` on the given list. It relies on `AdSlotDefinition` equality, which probably needs a look, and it does not guard against a null list.

Tests should pin the boundaries. Check −1, 0, and the top valid number and one past it for each bounded mapping: 3 and 4 for buffered range type, 2 and 3 for mode and type. Account state should give 0 for 0 and 4 and return 1 to 3 unchanged. Policy input type should return its input unchanged for non-negative numbers. A null config and an empty extension list should both fail `isValidRenderer`.